The search tests check only the keyword path: a keyword gives a suggestion and a result, and the bus stop opens its station page showing the lines the server knows. Nothing checks the nearby-stops path, where a stop can arrive with only a name and a distance and no coordinate. That stop should still open the same station page and list its lines, such as 18路 for 北京路. A second test in the same class also has to run cleanly after the first, so ARouter state must not carry over from one test to the next.

The test class has one test. It types 北京, picks the 北京路 suggestion and the 北京路 - 公交车站 result, and checks that the station response names 北京路 with 18路 as its first route. It then launches BusStationActivity and waits for "18路" to appear in rvListLine. I want a second scenario built from a NearbyStationInfo that has only a station name and a distance of 120, with no coordinate set. I pass it to NearbyStationItem with true and call onItemClick. The class name NearbyStationItem and its package are unclear to me, but this is the item the nearby list uses. The test should then capture the next started activity from the shadow application and assert that it targets BusStationActivity. After that it launches the intent and waits for 18路 in rvListLine, the same way the first test does. That checks the missing coordinate does not stop navigation or the line lookup.

Adding a second test shows a problem with shared state. ARouter is a process-wide singleton and keeps the application it was first initialised with. When the next test's RouteInitTask runs, ARouter is probably already initialised against the previous Robolectric Application, so the new test would route with stale state. Calling init again does not help, because a second init is ignored. So I reset it after each test by calling ARouter.openDebug() and then ARouter.getInstance().destroy(). Destroy only does its work in debug mode, which is why openDebug comes first. I put this in an @After method in this class and leave NavigationTestBase alone, since this is the class that now needs it. It may belong in the base later.

No production code changes here. If the new test fails, the fix belongs in the nearby item or the station page, not in the test.